The sign-up tests do not cover a user who requests a verification code, leaves the sign-up screen, comes back later and enters that code. That path should still register the account and hand it to the login screen. Coverage is needed so a regression here gets caught.

The existing tests in SignUpActivityCMTest request a code and submit it on the same screen instance. They then check that the next intent goes to LoginActivityCM with the account prefilled in et_account. A real user often asks for the code, closes the screen while waiting for the message, and reopens it later. Nothing pins down that a code obtained on an earlier visit still works once the screen has been recreated.

I want a test that gets the code through AccountTestHelper.getCode on one opened instance, then closes everything with CloudTestHelper.closeScreens, opens a fresh SignUpActivityCM for the same user and submits the saved code. I reuse the assertions from the earlier success test so the outcome is compared the same way: the next intent targets LoginActivityCM and the login screen shows the typed user. I use a distinct address so the test does not clash with accounts other tests register. No production code changes are planned, so if the test fails, the screen probably ties the code to per-instance state, and that needs a look.